On the performance ranking screen, after the activity is recreated (rotation or process restore), the two ranking tabs stop responding to updates. The activity keeps talking to fragments that are not on screen. Updates from the activity should reach the fragments that are actually displayed.

The pager adapter's getItem returns allStoresFragment for position 0 and localStoresFragment otherwise. These are fields the activity creates itself, and it also keeps them in a fragments list. After recreation, FragmentPagerAdapter reuses the fragments the FragmentManager restored by tag and never calls getItem. So the fields and the list still point at fresh instances that were never attached. Anything the activity pushes through them, probably data or filter refreshes, goes nowhere.

I'll override instantiateItem, call super, and write the returned object back into the matching field and into fragments at that position. That covers both the fresh case and the restored case. Looking up tags from the FragmentManager by hand would depend on the adapter's internal tag format, so I'd rather not. The casts assume position 0 is always a StoreRankListFragment and position 1 a StoreAchievementRankFragment, both of them StoreRankFragment. I still need to check that fragments is pre-sized so that set(position) is valid. A test should recreate the activity and then confirm that an update lands on the visible fragment.